The book abstraction is scattered across packages under inconsistent names. This file imports `book.AvaaBook`, `book.BookFile` and `book.UriBook`. Elsewhere the media service imports `reader.AvaaBook` and `reader.LocalBook`, and the media format enum refers to `book.AvaBook`. Someone reading the code cannot tell which type is the common book interface and which one opens a local file. The code should refer to one book interface and one file-backed implementation, with the same names and package everywhere. Behavior must not change: page and bookmark lookups, annotations, and metadata reads from local files should work exactly as before.

In this file the book type appears in several places. `currentPage` takes an `AvaaBook` and calls `getPageForBookmark` when `epubMark` is positive. `findChapterForPage2`, `toggleChapterAt`, `addChapterAt` and `findAnnotations` all take an `AvaaBook` (nullable in some of them) and use `getBookmarkForPage` or pass it to other functions. `openAnnotationEditor` takes a nullable `AvaaBook` reader. There are also three places that build a `BookFile(path, null)` directly to read `pageCount`, `duration` and `title`: the local product refresh, the import path that falls back to `UriBook` when there is no file path, and the file-info path.

The underlying problem is naming drift. The same concept shows up as `book.AvaaBook`, `reader.AvaaBook` and `book.AvaBook`, and the local-file class appears as both `BookFile` and `LocalBook`. I am settling on a single interface, `app.book.BookSource`, and a single file-backed implementation, `app.book.FileBook`. Every call site should depend on those two.

For this file the work is a type substitution. Every `AvaaBook` parameter or variable becomes `BookSource`, and every `BookFile(...)` construction becomes `FileBook(...)`. The call shapes stay the same: a path plus `null`, then reads of `pageCount`, `duration` and `title`. `UriBook` keeps its current import. It is declared here as `var bookFile: BookSource?`, so `UriBook` has to implement `BookSource`. I need to confirm that it does, or fix it, before this compiles.

I could have kept `AvaaBook` as a typealias, or left thin deprecated shims in the old packages to shrink the change. I'm not doing that. The old names live in more than one package, so a shim would keep exactly the confusion this change is meant to remove. A clean rename across all callers is more honest.

Other files need matching edits. `ContentPermissions` uses `BookSource.DocType` in `getActivityClass` and in the book-type selection. `MediaPlayerService` holds a `BookSource?` and a cache keyed by `Int`. `MediaFormat.fromCategory` takes the doc type. `ContentItem` and `GitContent` construct `FileBook`. Some method names are also changing on those callers: `readCover` becomes `getCoverImage`, and `getAuthor` becomes `getArtist`. I should check whether `coverBytes` and `getCoverImage` are meant to be the same thing, because both names are in use. The `Parcel` and `Parcelable` imports mean this class is parcelled, but `BookSource` never appears in a field, only as function parameters and local variables, so serialization is unaffected. `DocType` being passed as a Serializable intent extra is the one place where the rename could matter if old intents are still around. That risk is small because those intents are created within the same process.

Testing mostly comes down to the build compiling. Beyond that, a unit test should confirm that `currentPage` still prefers the bookmark when `epubMark` is greater than 0 and otherwise falls back to progress. It should also confirm that `addChapterAt` stores a bookmark-addressed annotation when `getBookmarkForPage` returns a non-negative value and a page-addressed one otherwise. A small fake `BookSource` is enough for both checks.